The int that travels with every request through sendParams and comes back in onSuccess and onFailure goes by many names: tag, percent, requestCode, id, requestType, code, flag. None of them says what it is, and "percent" or "requestCode" actively mislead readers into using it to identify requests. It should be named for what it really selects, the loading indicator shown: none, dialog or loading view. That name should be the same everywhere it appears.

In BaseActivity, sendParams takes an int called tag. A value of 1 calls show() and 2 calls showLoading(), and then the value goes on to requestPresenter.sendParams. onSuccess and onFailure read it back to dismiss the matching indicator. BaseFragment does the same. The ReceiveListener doc calls it percent and says it is returned unchanged, and RetrofitModel passes it straight through. Subclasses and SyncService give it other names again. So the value only ever picks a loading UI, yet names like requestCode and id invite people to branch on it as a request identifier. In practice the subclasses branch on apiName or the body type instead.

I'll rename the parameter to loadingType throughout: BaseActivity, BaseFragment, the ReceiveListener interface and its Javadoc (noting 0 none, 1 dialog, 2 view), RetrofitModel, and every override such as HomeActivity, NoteFragment, EditorActivity, FileNotesActivity and SyncService. Introducing named constants or an enum would be neater, but that touches every call site and changes the signatures, so a pure rename keeps behaviour identical. The presenter and SendListener probably need the same rename, which I still need to check. No test should change outcome, because the 1/2 branching stays exactly as it is.